Several fragments use one-letter or misleading local names. The image-pick callback parameter is just `r`, the current date is `c`, and an intent that opens the notes screen is called `credit`. This makes the code harder to read and review. These should get descriptive names, and behaviour should stay exactly the same.

In the edit-profile fragment, the PickImageDialog callback takes a `PickResult r`. That `r` is read many times: for the error check, the URI, the bitmap, the path that builds the `file://` string passed to ImageUtils.displayImage, the path for `selFile`, and the error message in the Toast. A one-letter name across that many uses makes the block hard to scan. I am renaming it to `result` inside the anonymous IPickResult only. The method signature, the order of the three image-setting calls, and the `selFile` handling all stay as they are.

The reminder fragments have the same kind of problem. There I rename the Date `c` to `now` and the Intent `credit` to `intent`. This is a rename only, so there is no new behaviour for a test to pin down. The real check is that everything still compiles and that no field or outer variable already named `result` gets shadowed in that scope, which I still need to confirm.